The list adapters in IncludeUtil cast the result of getItem(position) to the type they already hold, such as DataType, DataFood, DataProjectType and DataNews. These casts add nothing, and the IDE and lint flag them as redundant. The code should read cleanly without the casts and without any change in behaviour, so that the warnings clear and real problems stand out.

Each adapter subclass in IncludeUtil overrides getView. It calls super.getView, then fetches the record with getItem(position) and casts it to the record type, for example (DataFood) getItem(position). These adapters are probably generic over their record type, like ArrayAdapter<DataFood>, so getItem already returns that type and the cast is a no-op the IDE flags. Dropping the cast leaves the assignment type-correct and changes no runtime behaviour. If an adapter were raw rather than parameterised, removing its cast would fail to compile, so I need to confirm each class declaration before I edit. The compiler catches that case, so there is little risk.

I am leaving the (TextView) and (ImageView) casts on findViewById alone. Whether they are redundant depends on the compile SDK, and that belongs in a separate cleanup. The same kind of tidy-up fits elsewhere in the project: a needless (String) cast on getResources().getString, and the literal 8 passed to setVisibility, which should be View.GONE. Since nothing observable changes, a successful build is the check. Any existing UI test that shows these lists should still pass.